In FilterDevice, the getters getFilterId and getDeviceId return primary keys (filterPk, devicePk) that are stored in the filter_pk and device_pk columns, yet they are named as "ids". The names should match the pk terms used by the fields and columns so callers are not misled about which identifier they get back.

FilterDevice holds two foreign keys, filterPk and devicePk, and writes them to the filter_pk and device_pk columns in toContentValues. existsInDatabase also uses them in its lookup query. The accessors, though, are getFilterId and getDeviceId. Elsewhere the entity speaks of pk (getPk, putIntIfSet with "pk"), so "Id" suggests some other identifier. That matters where a row is joined with devices. FilterDeviceEntry already has to work around the join: it overrides the device's pk with the value from the FilterDevice, and a name that says pk makes that line read correctly.

I rename the getters to getFilterPk and getDevicePk rather than keep the old names as aliases. Aliases would keep the confusion alive. Behaviour stays the same: the same fields are returned, and the same columns and query arguments are used. Every caller has to be updated, FilterDeviceEntry among them, and the compiler will flag any others that remain. A test only needs to confirm that the renamed getters still return the stored pks and that existsInDatabase still finds a saved row.